The Ask Zia auth bridge in the dashboards app (AuthImpl) does not line up with the Zia analytics SDK. It uses local placeholder callback and user-detail types, and its user, logout and token methods are not recognised as implementations of the adapter. Ask Zia needs a real way to get tokens, the current user and logout checks, so AuthImpl must satisfy the SDK's auth adapter contract as the SDK defines it.

Right now AuthImpl implements ZiaAuthAdapter, but the token callback and user-details types come from placeholder declarations in the unnamed package. It delivers tokens through onTokenRetrieved. getCurrentUser, checkAndLogOut and getToken are plain functions with no override. The token hand-off goes through a method name that probably doesn't exist on the SDK's callback. The three helpers don't override anything, so the SDK would never dispatch to them. I'll import TokenFetchCallback and CurrentUserData from the analytics package and keep the local aliases TokenCallback and UserDetails2, so the method signatures stay the same. onTokenReceived will call onTokenFetched, and the three methods get override. That fits better than reworking the bodies or renaming types across the class.

The bodies stay the same. getCurrentUser still calls getUserDetails on the SSO implementation but returns an empty CurrentUserData. getToken still returns an empty string. I'm not fixing either of those here. Related work elsewhere moves the SSO layer to typed SsoCallback generics and the IAMOAuth2SDK, so I still need to check that getSSOImplementation and SessionHelperFunctions compile against it. A test should check two things: the value passed to getTokenWithCallback reaches onTokenFetched unchanged, including null, and calls made through the adapter type dispatch to AuthImpl.